On the appointment-time settings screen, a failed save still closes the screen, so the user loses the slots they just edited and sees only the error toast. The screen should close only after a successful save. On failure it should stay open with the slots intact so the user can retry.

Right now the presenter closes OppointTimeActivity in its onAfter callback whenever the request id is 600003. As the existing comment says, onAfter runs after a failed save as well as after a successful one. So a server error such as code 50001 shows its message and then the activity finishes anyway, and the edited slots are gone. The success branch for 600003 only shows "预约时间段保存成功" and leaves closing to onAfter.

The fix is to move the finish call into the success branch, right after the success toast, and drop the id check from onAfter. onAfter then keeps doing only the shared cleanup: stopping refresh and load-more and calling onRequestEnd. Other request ids are not affected. The test should fail the configCoachPlanTime POST with a public error. It should then assert that the toast shows the server message and that the current activity is still OppointTimeActivity. The existing success test, which checks the saved payload, the toast and that HchActivity is current, should still pass.